Screen-to-screen transitions across the app do not use the fade animation they ask for. When the user taps the home icon in the toolbar, or a successful order sends them to the home screen or to order history, the next screen arrives with the platform's default slide rather than the intended fade. The same happens on other screens that open home, notifications, the wish list or the dashboard. Every one of these transitions should fade in and out consistently, so navigation feels uniform and matches the animation that was designed for it.

In NewBillingActivity, each navigation builds an Intent and then calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) before startActivity. That covers the toolbar's imgMainHome handler and the response branches after placing an order, where one success code opens MainActivity and "111" opens OrderHistoryActivity and then calls finish(). overridePendingTransition only applies to a transition that has already been requested. Called before startActivity, there is no pending transition yet, so the request is probably dropped and the framework's default animation plays. The fix is to call it right after startActivity and before finish(). That way the fade attaches to the activity start, and finishing the current screen does not replace it.

I am keeping the change this small on purpose. I could move the animation into theme window attributes or route everything through one navigation helper on BaseActivity. Either would mean checking how that base class and the styles behave on every screen, and that is a bigger change than this bug needs. The same wrong order appears in DiamondsDetailsActivity, CustomeJewellActivity, OTPActivity, RegistrationActivity, GiveReviewActivity, ActivityOrderDetails, CatalogDetailsActivity, CatalogListAssignActivity, AboutusActivity and CartListActivity, and probably in other files too. I will apply the same reordering wherever it occurs. Some of these also sit in onBackPressed overrides after super.onBackPressed(). There the order of startActivity and overridePendingTransition matters in the same way, and finishAffinity() follows the same rule as finish(). The branches that do not finish afterwards, such as the notification screens and the MainActivity branches in the order response handlers, only need the call moved after startActivity. Everything else about these navigations stays the same: the targets, the extras, and whether finish() is called.

This is hard to unit test. An instrumented or Robolectric test could start each path and check that the shadow activity records the fade_in/fade_out pending transition for the started intent. The test should also confirm that the started component is still correct, for example MainActivity for the home icon and OrderHistoryActivity for the "111" response.